Several composables that obtain a view model from the current ViewModelStoreOwner store the owner's creation extras in a local declared with a type that doesn't match what the helpers return and what the resolution call expects. Across the shop screens and other UI files, these locals should use the creation-extras type consistently, so the code compiles against the current view-model APIs and resolves view models as before.

In the shop composables, each view-model lookup follows the same sequence. It checks for an owner and fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. It then gets extras from ComposeExtras.creationExtras(owner), reads the DI scope with DiScopes.current(composer), and calls ComposeKit.resolveViewModel with the class, owner.store(), the extras and the scope. This happens for ShopItemPageStore, EnvViewModel and a third lookup earlier in the file. The extras local is declared as ExtrasBundle, which probably no longer matches what creationExtras returns or what resolveViewModel accepts. So the fix is to declare it as CreationExtras.

I am changing only the declared type. A cast or an adapter at each call site would hide the mismatch instead of removing it. The same pattern appears in the VIP settings, room, search, music player and badge-rank screens. One of those uses ExtrasBag rather than ExtrasBundle, and all of them need the same retyping. Any other file that still names the old types probably needs a look too.

Behaviour should stay the same: the same owner's store, scope and class are passed in. A test should confirm that each screen still resolves the same view-model instance for the same owner across recompositions, and that a missing owner still produces the failure message.